The request-tax-invoice screen keeps its invoice data in a view model that belongs to the fragment alone. Other screens in the same activity that work with tax invoices cannot see that state, and it is lost whenever the fragment goes away. The invoice list and its view model should instead be shared at activity level, as the campaign screens now do, so the list, the add button and the edit and delete flows all read one activity-wide source. The screen should also drop the old static view helpers in favour of the view extensions used elsewhere.

Right now `RequestTaxInvoiceFragment` gets its `TaxInvoiceViewModel` through `viewModels()`, so the instance is scoped to the fragment. It observes `viewModel.invoices`. On each non-null list it calls `notifyDataSetChanged()` on the list adapter and shows or hides the add button from `canAddInvoice`. The tap handler, the edit option and the delete confirmation each re-read `invoices.value` at the tapped position. Visibility changes go through `ViewUtils.setVisible` and `ViewUtils.show`.

The problem is the scope. A fragment-scoped view model cannot be reached by anything else in the activity, and it goes away with the fragment. Editing or adding an invoice probably happens outside this fragment, so that work would land in a different instance from the one this list observes. Other screens are moving to `activityViewModels()` for the same reason: the campaign fragment and the rules dialog share `FgfViewModel`, and the delete-card dialog shares the banner view model. I do the same here. The view model's list is now read through `fetchResult`, so every `invoices` reference in the fragment has to follow: the observer, the tap lookup, and both branches of the long-press menu.

I could keep the fragment scope and pass the list out through arguments or a result listener. That would leave two sources of truth, and the adapter already reads the view model directly. It makes more sense to change only the owner of the view model. While I'm in these lines, I replace the `ViewUtils` calls with the `setVisible` and `show` extensions from `app.ui.ext`. The behaviour is the same and the call reads on the view itself. `setProgressVisible` changes the same way.

The wider scope has edge cases. The view model now outlives the fragment's view. When the fragment comes back, `fetchResult` may already hold a list, and the observer fires at once with it. That is fine: it redraws and applies `canAddInvoice` again. The add button is still shown first in setup and then hidden by the observer when it may not add. Observers stay tied to `viewLifecycleOwner`, so they do not pile up across view recreations even though the view model persists. Since the adapter reads `fetchResult` on its own for the item count and binding, it must see exactly the same LiveData the fragment observes. The adapter already reads `fetchResult`, and I should check any other reader of the old property name across the project.

A test should confirm three things. First, this fragment and another fragment in the same activity get the same `TaxInvoiceViewModel` instance. Second, posting a new list to `fetchResult` redraws the list and sets the add button from `canAddInvoice`. Third, tapping a row or choosing edit or delete picks the invoice at that position from the current `fetchResult` value. `setProgressVisible(true/false)` should toggle the overlay as before.